The formatter lister accepts a "mask" parameter but ignores it. Every formatter comes back no matter what the caller passes. Callers who ask for, say, only formatters whose names start with a prefix get the full list and have to filter it themselves. The lister should honour the mask as a case-insensitive wildcard on each formatter's short name. With no mask, it should still list everything.

At the moment `execute` calls `visitor.getParam("mask")` and throws the result away, while `assembly` and `type` are read and kept. `writeOperations` then walks the `OperationDescriptor` array. It uses a Hashtable as a set, so each class name is written only once. It writes every descriptor it has not seen before, so the mask has no effect. I'll keep the mask in a field next to `type`. `type` is already a field that helper methods read, and doing the same avoids threading a new argument through `writeOperations`.

The filter goes into the existing dedup condition. A descriptor is written only if its class name is new and either the mask is null or `RsbUtils.matchesWildcardIgnoreCase(mask, getShortName())` holds. A skipped descriptor is not added to the set. A later descriptor with the same class name is still tested against the mask on its own terms, and since it has the same class it will probably have the same short name. A missing parameter probably comes back as null, which keeps the old list-all behaviour. An empty-string mask likely matches nothing, which is worth checking. Tests should cover no mask, an exact name, a wildcard prefix with different case, and a mask that matches nothing and yields no rows.